The profile picture upload step is hard to follow. It calls helpers with unclear names: a posted action picked by the magic number 12, and a launch call that takes positional nulls, a 0 and a trailing 3. The coroutine class also uses a raw Function2. Nobody can tell at a glance that it shows the loading dialog and then starts the upload in the screen's lifecycle. The wanted outcome is code that says this directly through the usual lifecycle and coroutine APIs, with unchanged behaviour: dialog first, then upload, and the existing failure handling.

Today ProfileImageUpload does two things inside its try. First it calls runOnUiThread with a PostedAction tagged 12, which as far as I can tell shows the screen's loadingDialog. Then it calls n9.F_2.y on c0_2.h(modernProfileScreen) with null, 0, an UploadProfileImageJob built with the file and a trailing null, and 3. Those arguments look like the default-argument mask of a launch on the lifecycle scope, but nothing in the code says so. The class also implements raw Function2. The sibling ProfileNameUpdate and ProfileEmailUpdate classes, and the settings form listener, are being moved to named APIs in the same way, so this one should match them.

I plan to replace the posted action with a lambda that calls loadingDialog.show(). I also plan to call BuildersKt.launch explicitly on LifecycleOwnerKt.getLifecycleScope, passing EmptyCoroutineContext and CoroutineStart.DEFAULT, since those are what the omitted defaults mean. I could keep an opaque helper and only rename it, but then the magic arguments would stay. The launch block is a Java lambda taking a scope and a continuation, and it calls invoke on an UploadProfileImageJob. That means UploadProfileImageJob needs a two-argument constructor without the trailing continuation. I still need to check how it is declared elsewhere. The Function2 declaration becomes Function2<Object, Object, Object>.

The order has to stay the same. The dialog is posted before the launch, so the UI action is queued first. The catch keeps its current job of handling a throw from posting or launching, and the body still returns Unit. A test should check three things: the dialog's show is queued before the upload job runs, the job receives the same file, and the launched work is tied to the screen's lifecycle scope, so it is cancelled when the screen is destroyed.